The province/city picker sometimes returns a different province or city from the one on screen. After a province change, the city wheel shows its first city, but confirming can return an old city. Reopening the dialog shows the first province, but confirming can return the one picked last time. Confirm should always return the pair currently shown.

The dialog stores the chosen positions in provinceIndext and cityIndext, which the wheels' select callbacks probably update, and confirm builds its result from them. When the dialog is shown, it calls setSelected(0) on the province wheel and, if there is a city list, on the city wheel. The method that swaps in a new province's cities also resets the city wheel to 0. None of these places reset the stored indices. So the wheels show the first entry while the fields still hold the previous pick. With a shorter city list, a stale cityIndext could even be out of range.

The simplest fix is to set each index to 0 next to every setSelected(0), so the fields always match what the wheels show. I could read the wheel positions at confirm time instead, but the dialog already relies on these fields, and it is not clear that the view offers such a getter. A test should cover three cases. First, pick a province and a city, then confirm. Second, change province and check that its first city comes back. Third, reopen the dialog, confirm at once, and check that the first province comes back, with a province that has no cities handed back as its own city.